Connecting to a Wi-Fi network that is already saved sometimes fails to reuse the saved configuration. When the saved network's id happens to be 0, the app treats it as unsaved and tries to add it again instead of re-enabling it. Saved networks with id 0 should reconnect like any other saved network.

In connectWifi, after dropping the current network, I ask WifiConnector for the network id of the SSID. Only a positive prevNetId counts as saved and gets enableNetwork. Anything else falls to the new-network path: connectManager when pwd is null, WifiConnector otherwise. Network id 0 is a valid id, since ids are non-negative and the first saved configuration can be 0. So a saved network with id 0 is wrongly handled as unknown, which can add a duplicate or ask for a password it already has.

The fix is to treat any non-negative id as saved, and I will update the doc comment to match. This assumes getNetworkId returns a negative value, probably -1, for an unknown SSID; I still need to check that. A test should pin that id 0 calls enableNetwork, that a negative id takes the connectManager or WifiConnector path depending on pwd, and that with Wi-Fi off listeners are only told it is off.